On the dialogs screen, a failure while saving a newly created or newly loaded chat dialog locally ends the whole dialog-event stream, so the list stops reacting to later dialog events. Also, the local-database subscription and the delete-chats call are not tracked with the presenter's other subscriptions, so they keep running after the presenter is torn down and can call into a dead view. Keep the event stream alive after a save failure, and tie all these subscriptions to the presenter's lifecycle.

The presenter listens to dialog events and, for DIALOG_CREATED and NEW_DIALOG_LOADED, flat-maps into ChatHelper.saveDialog(...).map { data }. If that save emits an error, the error travels out of the flatMap and terminates the outer subscription, and every later dialog event is lost. I want a failed save to be logged and the event still passed through. So on each of those two inner observables I add onErrorReturn that logs with Log.e(TAG, ...) and returns data. I handle it on the inner observable rather than on the outer chain because an outer onErrorReturn or retry would still end or restart the whole stream. The downside is that a save failure only shows up in the log, but the event is still delivered, which is what the screen needs.

Separately, dbSubscription is built and subscribed but never added to mSubscriptions. The deleteChats call in removeDialogs is not added either. Both callbacks touch the view, through refreshDialogs and finishActionMode, and the delete error callback also shows a toast through Toaster. I add both to mSubscriptions, which I expect the abstract presenter clears on teardown; that still needs a check. The success and error handling in removeDialogs stays the same. A test should check two things. After a save error, the next event still reaches the view. After the presenter is torn down, a delete that finishes late and a late database emission do not call the view.